The group screen tests only check that the group detail loads and that the balance chart has a bar per member. They never check the layout a user actually sees on a small phone. On a 360x640 screen nothing verifies that the toolbar sits above the tabs, that the add-expense button is visible, shows its label and opens the expense form, or that the balances page shows my debt row. Layout regressions on small screens could ship unnoticed. The tests should run at that screen size and assert what is really on screen and reachable.

Right now `groupDetailOpensWithItsPages` builds `GroupDetailActivity` for the "Flat" group with the balance-chart flag on. It waits until "Flat" is shown and two `BalanceChartItemView` bars exist, and stops there. The other test, `fullBalanceChartShowsTheMembers`, opens `GroupBalanceChartFullActivity` directly and reads each bar's name and amount. It checks for 15.00 each and for Ben and Ana. Neither test fixes the screen size, and neither asks whether anything is actually on screen or reachable from the detail screen. A header that overlaps, or an add button pushed off a small display, would still pass.

The need is coverage of the real small-phone layout. I'll pin both tests to a 360x640 screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so Robolectric lays the views out at that size. In the detail test I'll keep the existing wait and then add three checks. First, compare the window y-positions of `R.id.toolbar` and `R.id.tabs` with `getLocationInWindow`, so the toolbar is known to sit above the tabs. Second, get `fab_add_expense` and assert it is on screen through `EventsTestKit.onScreen` and has non-empty `shownWords()`, meaning a labelled button rather than a bare icon. Third, click it and drain the started activities from `shadowOf(app)`, looking for `GroupTransactionSelectorActivity`. Draining the whole sequence instead of reading only the next one avoids depending on launch order if something else starts first.

I'll replace the full-chart test with one that goes through the detail screen the way a user would. The full-chart screen is a separate activity, and testing it alone says nothing about whether the balances page inside the detail is usable. The new `balancesPageShowsMyDebt` adds one expense: u2 pays 3000 for "Groceries", so I owe Ben half. It waits for the `TabLayout` to have two tabs and clicks the second tab's view. It then calls `EventsTestKit.drawFrames` so the pager actually slides to that page. Without that, the debts list could exist but sit off to the side. After that it waits for `recycler_debts_logged_user` to hold one child, reveals it, and asserts the row is on screen and mentions Ben. The failure message includes the list height and the visible texts, because a zero-height list is the likely way this breaks on a short screen.

Some edge cases need care. `getChildAt(0)` may be null if the wait times out, so I fall back to the list itself to keep the failure message readable. Clicking the add button probably starts the activity asynchronously. A short `await(2000) { false }` just lets the looper run before I inspect the started activities. Tab clicks should go through the tab's view, not `selectTab`, so the real click path is exercised.

Other things change alongside this. The imports gain `TabLayout`, `Config`, the selector activity and `shownWords`. Some imported names, such as `ClipboardManager`, `GroupRepository`, `PageInfo` and `MarkAsPaidRequest`, look meant for later tests in this file and still need a look. The expenses-fragment test moves the same way. It drops its hand-rolled measure and layout at 1080x1920 and the `ShadowLooper` polling, and instead waits at 360x640 until both a "Dinner" and a new "Taxi" expense row are on screen.

So the tests should pin down the following. On the small screen the toolbar sits above the tabs. The add-expense button is visible, shows words, and opens the transaction selector. The balances tab, reached by tapping, shows a visible debt row naming Ben.